The dispatch runnable that applies queued player actions treats its arguments as types from unrelated parts of the app: a download result, a UI fragment, and classes from the media and media-analytics packages. The objects actually sent through these paths are the dispatch layer's own player, timeline, video-state and event-logger objects, so these branches either fail with a class-cast error at runtime or do not compile against the current model. The timeline update, the video-state update and event 1020 should work with the real types, without this file depending on the media or UI packages.

Three branches of `DispatchRunnable.run` cast to the wrong classes. In the timeline branch, a non-empty `newTimeline` is cast to `DownloadOutcome` to reach its `timelines` array, which is then matched by index against `player.sourceHolders`. Case 9 reads `secondArg` as a `BaseFragment` and `bundle.target` as a `MediaListenerBridge`. It then assigns the fragment to `core.videoState` and sends event 25 wrapped in a `VideoStateEvent`. Case 10 goes through `player.core.eventLogger`, a `MediaEventLogger`, casts `periodTracker.currentPeriodId` to `MediaPeriodKey`, and gets back a `MediaEventTime`. None of these match what the dispatch layer builds. The target of a `ChunkFlushBlock` here is an `IntentRouter`, its player is an `AnalyticsBundles`, and the video state is a `VideoState`, which this file already imports. Assigning a fragment to a field meant to hold video state is a type mismatch.

The cause is a wrong set of types, not wrong logic. So I keep every branch's control flow and only swap the types. The timeline child array comes from `ConcatenatedTimeline`. Case 9 uses `VideoState`, `IntentRouter`, `player.player` as `AnalyticsBundles`, and `BuildingSpec` as the payload for event 25. Case 10 uses `PlaybackEventLogger`, `SamplingHelper` for the current period id, and `EventTime`. I could add adapter conversions from the media types, but that keeps a dependency this class shouldn't have and only hides the mismatch. Once the swap is done, the `app.media`, `app.mediaanalytics`, `app.mediasource` and `app.ui` imports and `DownloadOutcome` become unused, and I drop them.

Ordering must stay as it is. The comment in case 9 says `videoState` is set before event 25 goes out, so listeners see the new state. Case 10 still waits on the listener's monitor with the empty synchronized block before it builds the `ActionHandler` and sends event 1020. In the timeline branch, the count check against `sourceHolders` via `checkState` is untouched, so a mismatched child count still fails there and does not silently misalign holders. The unused `eventId = Util2.SDK_INT` reads stay as they are.

Other pieces need a look. `ConcatenatedTimeline` has to exist in `app.dispatch2` with a public `timelines` array of `Timeline`. `AnalyticsBundles` needs `videoState`, `listeners` and `eventLogger` fields. `BuildingSpec` needs a constructor taking a `VideoState`. `PlaybackEventLogger` and `EventTime` have no import in this file, so they probably live in the same package or are imported elsewhere, and I should confirm that. `eventTimeFor` must accept a `SamplingHelper`, and `ActionHandler` must take an `EventTime`. Whatever produces non-empty timelines for this path probably has to create the concatenated type too.

A test should post case 9 with a `VideoState` and check two things: that `videoState` is already set when the event-25 listener runs, and that the payload wraps the same instance. For case 10, it should check that event 1020 is sent with the event time for the current period id. For the timeline path, it should check that the children are copied in `sourceHolders` order and that a count mismatch is rejected.